MyFragment still reads the app-wide course from `App.getInstance().selectedCourse`. The course switcher now records the chosen course in `currentCourse`. The "My" page should use that same course, so the category it shows and the one it sends to the server match what the user picked.

MyFragment reads the category ID in two places. The first is setup: `selectedCourse` wins over `mainActivity.homeSelectCourse`, and if neither is set, `categoryId` stays empty. The second is the request parameters, where non-classroom builds put `selectedCourse.getCategoryId()` into the "categoryId" param. The new course popup writes the chosen course to `App.getInstance().currentCourse`, not to `selectedCourse`. So this fragment can lag behind the user's choice, or it can read a field that other code in the refactor no longer keeps up to date.

The fix is to point both reads at `currentCourse` and leave the fallback order and the classroom-app check as they are. I won't keep `selectedCourse` as a mirror of `currentCourse`, because two fields for one value is what goes stale. The request path still dereferences the course without a null check. Non-classroom builds therefore still depend on `currentCourse` being set before this request runs. I need to check where `currentCourse` is set at startup. A test should switch courses through the popup and then confirm that MyFragment's categoryId and the outgoing "categoryId" param use the new course.